When a child is removed from a window, looking up its control ID finds nothing until another child is added in a different ID. If the new child reuses the freed slot, a lookup by the old ID returns the new child. A removed ID should find nothing even after its slot is reused. Add a test that pins this down.

In Window's child-removal path, the slot in mChildrenWithID is set to null, not deleted, so later indexes stay stable under the ID map. The freed index goes onto mEmptyChildrenWithID for reuse. The ID map entries that point at that index are left as they are. That only works while the slot stays empty. As soon as addChild takes the slot from the empty stack for a new child under another ID, the stale mIDMap entry for the old ID points at the new child. Then getDescendantWithID(old) returns the wrong control.

The fix is to reset every mIDMap entry equal to the removed index to -1 at removal time, guarded for a null mIDMap. I scan the whole map rather than look up just the removed child's ID. That catches every ID aliased to the slot without having to know which one was used. It costs little, since the map is bounded by the max child ID. I still need to check that -1 is what lookups already treat as "no child".

The test sets max ID 5, adds a child at ID 3 and removes it, then adds another at ID 5. It asserts that ID 3 yields null and that the new child reports ID 5.